On the completed-tasks tab of the task centre, pulling down shows the refresh spinner, but nothing is fetched. Users have to leave the screen and come back to see updated tasks. A pull should fetch the completed tasks again, and the spinner should stop once they arrive.

At present CompleteTaskFragment sets up the RecyclerView and CompleteTaskAdapter but never gives refreshLayout a refresh listener. The only fetch is mPresenter.getScoreTask() in onResume, and the existing comment there says the success callback is what turns the spinner off. So a user's pull starts the SwipeRefreshLayout spinner, no request goes out, and the spinner probably stays until something else ends it. The simplest fix is to attach an OnRefreshListener during setup that calls the same mPresenter.getScoreTask(). That reuses the success path that already stops the spinner, so no new callback wiring is needed. I will also update the onResume comment so it says a pull does the same fetch.

One thing I still need to check is whether a failed fetch also stops the spinner. If the error path leaves it running, a failed pull would spin forever. A test should open the completed-tasks tab, drag the refreshLayout down, and assert it is refreshing. In Robolectric no frame is drawn, so the test has to call the listener directly. After layout, it should assert the spinner has stopped.